Across the app, view lookups still cast the result of findViewById to the target widget type, for example (WheelView), (TextView) and (ImageView). These casts are redundant noise that lint flags and that clutters review. The goal is to drop them everywhere and rely on the generic return type, with no change in behaviour.

In PopBirthdayFragment, the year, month and day wheels are assigned by casting view.findViewById(...) to WheelView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern repeats in FragmentBirthday, the gift buttons, the adapters' view holders, ToastUtils, LrcListView and the banner loader. I'll strip the casts and leave the surrounding setup alone: the 1950-to-end-year adapter, the cyclic wheels, the listeners and populateDays. Casts that are not on findViewById stay, including the LayoutInflater from getSystemService and the (View)iv passed to GlideUtils.

One case needs care. A call whose result is used directly in an expression, or passed to an overloaded method, without being assigned to a typed target, can fail to infer and would still need a cast or a type witness. The assignments I'm changing all have declared field or local types, so inference works. A wrong ID-to-type pairing now fails at runtime just as before, so nothing is lost. Compiling the project is the real check. A quick smoke test of the birthday picker and the list screens should then confirm that nothing changed.